The view classes keep their subscription bindings in a field with the unclear name `subscriptions6`, and every widget and item view refers to it that way. The wanted outcome is a plain, descriptive name, used the same way everywhere, so that binding code is easier to read and new views follow one convention. No binding behaviour or scheduling should change.

In this cleaning-extension widget, three bindings go through `subscriptions6.bindScheduled`: the enabled flag that switches the progress bar layout between VISIBLE and GONE, the slider value that sets the progress and its colour, and the title text bound with `TextViewTextBinder` to the stage text view. Each one is built on `Schedulers.computation()` and delivered on `AndroidSchedulers.mainThread()`. The field is probably declared in a shared base class such as `ProgramsWidget` or `McpItemViewBase`, and its name carries a numeric suffix whose meaning is unclear. It says nothing about what the field holds. I'll rename the reference to `subscriptions` and leave the arguments, schedulers and binders exactly as they are.

The rename has to be done everywhere at once, or the build breaks. That means the declaration (which still needs a look to find), plus every view that uses it: `McpOptionsItem`, `McpCheckBoxItem`, `StopwatchItemView`, `DurationItemView`, and further files. Nested uses like `StopwatchItemView`'s `subscriptions.bindButton` inside a lambda count too. I'll grep for any leftover `subscriptions6` and also check that no subclass already has its own field named `subscriptions` that would shadow or clash with it. There is no behaviour to test. A successful compile and the existing binding tests, if there are any, confirm that nothing changed.